When a student checks in to a lesson from the day's schedule, for example the group's head tapping in, the server records the mark but the schedule still shows the lesson without it. The new status only appears after the day is loaded again. The schedule should show the mark right away, on the lesson the student checked in to, so the student can see the check-in went through without refreshing.

Right now CodeTarget.key() always builds "subjectId|date|start", and id() returns the same value. When slotsOf turns a timetable Lesson into a CodeTarget it copies the subject, date, start and other fields, but it does not keep anything that ties the target back to its Lesson. A check-in therefore returns a key that probably doesn't match Lesson.key(), so whatever code updates the schedule after a check-in can't find the lesson to mark. I'd rather carry the lesson's own key on the target than try to rebuild Lesson.key()'s format here. Rebuilding it would couple the two formats, and they would drift apart silently. So I'm adding a lessonKey field with an empty default, and slotsOf fills it with l.key(). key() returns lessonKey when it is set, and otherwise falls back to the old composite.

Targets read from the att/overview "today" entries have no source lesson. They keep the empty lessonKey and the old key, so their identity stays the same. Because the new parameter sits at the end with a default, Kotlin callers keep compiling. Java callers only get the shorter constructors if I mark the constructor @JvmOverloads. The code that applies a check-in result to the view model's lessons still needs a check that it matches by this key. The test should pin down the end-to-end result: after the head taps in, the "Проектный практикум" lesson in viewModel state has status "present" without the day being reloaded.